The fragment base exposes one progress-bar helper under several names: showProgressBar, setProgressVisibility, showProgress and setLoadingState all do the same as setProgressVisible. Each screen picks a different one, which confuses readers and makes the behaviour harder to follow. Screens should all use a single, consistently named helper.

BaseFragment has setProgressVisible, which shows or hides a screen's progress bar. When blockTouches is set, it also keeps touches off the window, and it clears FLAG_NOT_TOUCHABLE otherwise. Four final wrappers simply forward to it: showProgressBar, setProgressVisibility, showProgress and setLoadingState. The class comment even says the screens call the helper under five names. Callers have drifted. ProfileFragment uses showProgressBar, LoginStateHandler uses setProgressVisibility, LoginResultHandler uses showProgress and ActionClickListener uses setLoadingState. A reader has to check each alias to learn that they are identical.

I keep setProgressVisible, since it is the real implementation and its name states what it does. I delete the aliases and move every caller onto it, passing the same arguments so behaviour does not change. I also drop the "five names" phrase from the comment. I still need to search the project, Kotlin and Java alike, for any other callers of the removed names before deleting them, because the build breaks if one remains. A test should check that setProgressVisible toggles both visibility and the touch flag for each combination of visible and blockTouches.